BooleanStateAction does not build: it returns Unit.INSTANCE without importing kotlin.Unit. Its fallback mode also casts the state's value to ValueSnapshot, which probably fails when the state holds a Boolean. The fallback should simply hand back the current value unchanged.

Mode 0 toggles the Boolean, and modes 1 and 2 set it to Boolean.TRUE. All three return Unit.INSTANCE, but kotlin.Unit is never imported, so the class cannot compile. Any other mode returns this.state.getValue() cast to ValueSnapshot. After any of the other modes has run, that value is a Boolean, so the cast would probably throw a ClassCastException. Only a null value or one that already is a ValueSnapshot gets through. Nothing in this class needs the result to be a ValueSnapshot, and invoke already returns Object.

I could wrap the value in a snapshot instead, but the comment already says the fallback returns the current value, so I will drop the cast and return the raw object. I will also reword the comment to match and add the Unit import. Callers that expect a ValueSnapshot from this action still need checking. A test should check that an unknown mode leaves the state alone and returns the exact current value, whether that is a Boolean or null. It should also check that modes 0 to 2 still return Unit.